The comment describing the scripted steps a test can run explains pick:NUMBER and pick:Y-M-D for pickers, but says nothing about setting a time. Someone writing a scenario for a time picker has no documented way to do it. The step list should document the time form too.

The class comment lists every step the scenario runner accepts. For pickers it names only pick:NUMBER and pick:Y-M-D, so a number or a date. Nothing tells a scenario author how to set an hour and minute. Since no other code changes along with this, I expect the step handling probably already accepts an hour:minute value, but I still need to check that. The fix is to add pick:H:M beside the other two forms in that same sentence, keeping the existing wording.

One thing needs a look. The step prefix is already separated by a colon, so pick:H:M carries one more colon. The parser has to split only on the first colon, and the picker code has to tell H:M apart from Y-M-D and from a bare number. A test should run a pick:H:M step against a time picker and confirm the hour and minute it ends up with.